The pen-connection state mapper no longer builds because the models it constructs now use different parameter names. Each writing-hand model takes handType, icon and title. The select-writing-hand state takes isActionButtonActive and hands. The mapper should compile again against these names while the hand-selection screen keeps behaving exactly as it does now.

Right now the mapper builds two TeltetecWritingHandModel entries, LEFT and RIGHT, using named arguments hand, image and name. It sets isSelected by comparing selectedHand with each hand. It then wraps them in SelectWritingHandStateModel with canProceed and possibleHands. Those named arguments no longer match the constructors, which now expect handType, icon, title, isActionButtonActive and hands. This looks like part of a wider parameter-renaming pass: elsewhere MessageInfo takes ico and subtitle, and markTeltetecTrainModelAsTrained takes penId, modelTrainedRight, modelTrainedLeft and modifiedOn.

I'll keep named arguments and change only the names. That is safer than switching to positional arguments, because I haven't confirmed the parameter order. The logic must not change. isSelected stays a per-hand equality check, and the button stays active only when selectedHand != SelectedHand.NONE, so with NONE both hands are unselected and the user can't proceed. A mapper test should pin exactly that: NONE gives an inactive button and no selection, while LEFT or RIGHT selects only that hand and activates the button. I still need to check whether any other callers, such as views reading canProceed or possibleHands, need the new property names too.